On the market ad info screen, houses and businesses ads can show stale photos. When an ad has fewer than four image paths, the empty slots keep whatever images were loaded for the ad viewed before. Users see pictures that do not belong to the current listing, which is misleading. Each slot without an image should show a placeholder instead. The main slot should use the large "no image" placeholder and the three smaller slots the plain background. This is how the other screen already treats these categories.

In the info screen branch for CATEGORY_HOUSES and CATEGORY_BUSINESS, each of path0 through path3 is loaded with Picasso only when it is non-null and non-empty. When a path is missing, nothing touches the matching ImageView, so marketImage, market1Image, market2Image and market3Image keep the last bitmap they showed. The views are reused across ads, so an ad with one photo can show three leftover photos from the previous listing. The existing comment even says so.

The other screen, further down, already handles a missing path by calling setImageResource with tablet_big_no_img for the main image. I'll add the same kind of else branch here. The main slot gets tablet_big_no_img, and the three secondary slots get tablet_img_bg, which I take to be the neutral background for small thumbnails. An alternative is to clear each view to null before loading. That would leave blank slots, though, rather than the placeholders the rest of the UI uses, so explicit resources are more consistent. I'll also rewrite both comments. The one here should describe the new behaviour, and the one on the other screen should say "as on the info screen" rather than "unlike".

One edge case needs checking. If a Picasso request for the previous ad is still in flight on a view, it could still land after setImageResource. Calling Picasso's cancelRequest on these views may be worth considering, but it is not part of this task. A test should open an ad with four images and then an ad with only path0. It should check that slots one to three show tablet_img_bg, and that an ad with no path0 shows tablet_big_no_img.